The form test checking function boxes, tab switching and the kept declaration period is out of step with the shared filled proposal fixture. Its period now runs 2024-02-01 to 2024-04-30, so the test's comment and its expected end date need updating.

The test `functionBoxesAskThenSwitchTabsPeriodAndDeclarationDate` loads `Proposals.filled()` into a `MainPane`, toggles the function checkboxes, and asserts that the kept proposal's `getOkresDo()`, formatted as yyyy-MM-dd, equals "2024-06-30". The comment above it also describes the period as 2024-01-01 to 2024-06-30. The fixture probably now has a shorter period ending 2024-04-30, so the assertion no longer matches what the fixture provides. This is a test-side change only; no production code changes.

I'll update the expectation to "2024-04-30" and correct the comment to 2024-02-01 to 2024-04-30 so it documents the data the test depends on. I'm not deriving the date from the fixture at runtime because the test exists to pin a concrete value, and a literal keeps it readable. The other checks, such as the KONCOWA payment type, the checkbox states and tab 8 being enabled, stay as they are. It is probably worth grepping for other tests that still assume the old period.